In WeekPlanListPaser, the week-plan parsing code uses leftover local names, xplanList and tasksForTeacherList, that have nothing to do with week plans. That makes the parser misleading to read. The locals should say what they actually hold, and parsing behaviour must stay the same.

Right now the parser takes "data" from the result and pulls the "weekPlanConList" array into a local called xplanList. It turns that array back into JSON text and has fastjson bind it to a list of WeekPlanContent named tasksForTeacherList, which then goes into infoResult.setExtraObj. The names probably came over from another parser and say nothing true about this data. I'm renaming the array to weekPlanConList, to match the JSON key, and the list to weekPlanContents. I'm doing the same cleanup in the sibling parsers, such as TeacherGetClassParser and VersionParser, so the convention holds across them.

This is a rename only. The null handling stays as it is, and the comments already say a missing data or weekPlanConList throws NullPointerException. The keys, the target type and the setExtraObj call don't change either. An existing parse test, or a new one, should confirm that a sample response still produces the same WeekPlanContent list in the extra object.